In the integral shop order adapter's bind code, the local variable holding the goods list container is named `viewById`. The name says nothing about its role and makes the row-building loop harder to follow. It should have a name that says it holds the goods rows. Rendering must not change.

In the convert method, the adapter fetches the `R.id.ll_info` LinearLayout from the recycled holder into a final local called `viewById`. It clears the layout with removeAllViews so rows from a previous bind don't pile up. It then inflates one row per entry in `getOrder_item_shop_goods()`, filling in the count and a rounded points total, and adds each row at index i. The name only echoes the lookup call. A reader meeting `viewById.addView(view, i)` has to scroll back up to learn that it is the goods container, and the inflated row is also called `view`, which adds to the confusion.

I'm renaming it to `goodsContainer`, which says what the layout holds, and updating both uses: the removeAllViews call and the addView inside the loop. Renaming the inner `view` too would be reasonable, but I'm keeping this to the one confusing name. The layout id, the clearing, the per-row binding and the click tags all stay as they are, so behaviour is identical. The variable is local and final, so nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that the order list still renders its goods rows once per bind.